On the login screen, the QQ, WeChat and Weibo buttons and the "try the app" button do nothing when tapped; only phone login works. Tapping a platform button should start that platform's login, and the try button should let people into the app without an account. Repeated taps should not open several platform logins at once.

The activity wires the code-request and sign-in buttons to onClickListener, and the switch in that listener handles the code request and phone login, then falls to default. The views login_qq, login_wechat, login_weibo and login_try exist in the layout but never get a listener, so taps on them are ignored. The fix is to attach the same onClickListener to all four and add cases for them. The three platform cases share one body: pick QQ.NAME, Wechat.NAME or SinaWeibo.NAME by view id, fetch the Platform from ShareSDK, set platformActionListener, and call showUser(null). I don't want three copies. The try button just calls doTryApp().

To stop overlapping requests I guard on isOtherLoginClicked. If it is already set, the tap is ignored. Otherwise I set it and start getCountDownAnimator(). I'm assuming the animator's end clears the flag after about five seconds, but I still need to check that in its listener. Tests should cover three things: each platform button reaches ShareSDK, a second tap inside the window is ignored, and the try button enters the app.